In the tab strip's close button handler, a redundant local alias `removedTab` duplicates the lambda's `tab`. It adds noise without changing behaviour. Tidy it so the handler reads directly. Closing a tab must still behave exactly as before: same tab list, same active-tab handoff, same WebView teardown.

The close button's onClick in NativeBrowserView copies `tab` into `removedTab` and then uses only that alias. The handler filters it out of `tabs`. If it was the active tab, it moves `activeTabId` to the first remaining tab. It then assigns `tabs` and removes its WebView from `webViewMap`, calling stopLoading and destroy. The alias adds nothing, because `tab` is already a stable value captured for that row. Referencing `tab.id` directly is equivalent and shorter. This matches the inlining I'm doing in InjectScriptAction and CloseTabAction.

I keep the order of operations and the `newTabs.first()` call unchanged. That call probably assumes the last tab can't be closed, which needs a look elsewhere, but this tidy-up doesn't touch it. A test should pin that closing the active tab selects the first remaining tab, and that closing a non-active tab leaves `activeTabId` unchanged. It should also check that the closed tab's map entry is gone.